Click handling in the attachments adapter, like several other adapters, subscribes through an opaque helper, `B5.a_2.a(view)`. Nobody can tell what it does or whether it behaves consistently. Click streams should read as plain, recognisable view-click observables, the same across the feed UI.

Right now `AttachmentsAdapter` builds its click stream with `B5.a_2.a(holder.attachmentView)` and subscribes with `emitClick(item, it)`. The name tells me nothing, and the same call shows up in the mention, notification, conversation and chip adapters and in `ClickableCard`. I'm standardising on RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view`, which produces a view-click observable. I'm assuming that matches what the helper already does; I should confirm that before relying on it. I'd rather use the extension than wrap the opaque call in a local alias, because the alias would only hide the same unclear dependency.

The subscription here is still not disposed on rebind. Other adapters such as `ConversationDelegate` and `NotificationAdapter` dispose the previous subscription first. I'm leaving that as it is, but it needs a separate look. A test should check that a click on `attachmentView` calls `emitClick` exactly once with the bound item.